When a pending notification change fails to reach the server, the local row still gets stamped with synced_at, so the change is treated as synced and never retried. The failure is silently lost. Failed updates should stay pending so a later sync retries them. Separately, deleting a local notification by its server ID does not correctly target the matching row and should.

In the sync loop, updateNotification(serverId, jsonObject) is called and then synced_at is set unconditionally. The existing comment says why: updateNotification catches ApiCallException, passes it to ApiCallException.handleError, and returns normally, so the caller cannot tell success from failure. I could let the exception propagate, but handleError probably drives user-facing or auth handling that other callers depend on, and changing the signature touches every caller. A smaller option is a boolean field, mUpdateFailed, that updateNotification resets to false before the call and sets to true in the catch. The loop checks it right after the call and continues without stamping synced_at, so the row stays pending and the remaining rows still sync. Resetting on every call matters, otherwise one failure would block all later rows. The field is instance state, so this assumes a handler is not used from two threads at once, which still needs a look.

The delete path builds a per-item URI from the server ID with Notifications.buildNotificationUri. That URI most likely resolves against the local _id rather than server_id. I'll delete on Notifications.CONTENT_URI with a "server_id=?" selection instead. Tests should check that a failing process leaves synced_at unset, that a success sets it, and that deletion removes the row with the matching server_id.